The screen that shows a visit's check reports still creates its "all" and PACS tabs from the older report fragment classes. The tab setup should use the current report list and PACS fragments, the same ones the other screens are moving to, so every entry point builds and shows the same report views.

Right now the fragment setup creates the "all" tab with CheckReportAllFragment.Companion.newInstance and the PACS tab with CheckReportPacsFragment.Companion.newInstance. Both get the same hospitalID, visitID, eventType, patientInfo and medicalRecordType. CheckReportActivity has the same setup, and across the project these report fragments are being swapped for CheckReportListFragment, built through its CheckReportFactory, and CheckReportFragment, built through its Companion. If this screen is left alone it keeps pointing at the old types. It probably fails to compile once they go, or at best shows a different report view than its sibling screen.

I'll swap the two constructions for the new factories and pass the same arguments. A shared helper would also work, but I'm keeping the edit local so the two activities stay easy to compare. The order matters: index 0 stays "all" and index 1 stays PACS, because onCheckTypeChanged maps the radio buttons by position. A test should check that order and confirm that switching radio buttons shows the expected fragment.